In the direct reports section of the dashboard, each member row shows the wrong details. The avatar is built from the short name, and the text next to it shows the avatar value instead of the member's name. Reminders are also sent using display names rather than member ids, so they may not reach the right person. Rows should show the real name and avatar, and reminders should target members by id.

Right now each member row passes memberShortName.toString() to Avatar and shows memberAvatar.toString() as the label. Those look swapped. Calling toString() on a nullable also means a missing value can appear as the literal text "null". I'll pass memberAvatar to Avatar, falling back to memberName.orEmpty(), and show memberName.orEmpty() as the text, so a null never prints. The two remind paths have a related problem. The bulk remind sends yesterdayItemsName.filterNotNull(), and the per-row Remind button sends listOfNotNull(memberName). Both identify people by display name, which can repeat or be null, so a member could be missed or the wrong person reminded.

I'll pass ids instead: yesterdayItems.map { it.id } for the bulk case and yesterdayItems[index].id for a single row. That index needs checking to be sure it lines up with the row being drawn. Still needed: confirm remindDirectReports takes ids of the same type as item.id, and check its other callers. selectMember stays keyed by name, so the "Reminded" state won't change. A test should check that the label is the member name, and that both remind actions send the expected ids.